The task pool chart tooltip shows the wrong series when hovered. It picks the second series by position, which is the transparent warning line rather than the task count. The tooltip should always show the count, so users see the real number of tasks.

The tooltip formatter in TaskPoolGraphicHelper is a JavaScript string that takes params[1]. The existing comment already admits that this depends on the order in which setSeries creates the series. In that order the two helper series come first and the count series comes last. So params[1] lands on the transparent warning line, and the tooltip reports that helper's name and value instead of the count.

The simplest fix is to take params[params.length-1]. That always picks the last series, the count, as long as setSeries still adds it after the helpers. I'll still check setSeries to confirm that order. Choosing by position is still fragile, so I'm rewriting the comment to say why the last entry is the count. The formatter path list is registered the same way and doesn't need to change. A test should check that the generated formatter string picks the last element of params, not index 1.